HTML and PDF export only works properly on Windows. On Linux or macOS the exported style sheet, the copied logo and the component pictures do not end up inside the export folder. Their file names come out with a literal backslash in them, and the image links written into the HTML point to the wrong place. Exports should produce the same layout on every platform: the style sheet next to the chosen file, and the pictures inside the picture folder. The HTML should use a relative link, and the PDF an absolute path.

In the export routine of DriveCreatorApplet I take the chosen file and build the CSS folder from temp_File.getParent() plus a hard-coded "\\". I then build temp_CSSFile from that folder, another "\\", and STYLE_SHEET_FILE_NAME. The logo destination is temp_AbsPicPathName + "\\" + LOGO_FILE_NAME + "." + LOGO_FILE_EXTENSION. For "htm" the relative path is whatever follows lastIndexOf("\\") in temp_AbsPicPathName, plus "\\" and the logo name. For "pdf" it is the absolute picture path plus "\\" and the name. Afterwards the code turns backslashes into forward slashes for the HTML.

On a non-Windows system the backslash is just an ordinary filename character. The logo therefore lands beside the picture folder, and the style sheet beside the folder of the chosen file, under odd names. Also, lastIndexOf("\\") returns -1 on a path that uses "/", so substring(0) leaves the whole absolute path in the "relative" HTML link. Using File.separator everywhere a separator is glued on or searched for fixes both problems. On Windows it is still "\\", so the output there stays the same. I could have written "/" instead, which Java on Windows accepts for opening files. But lastIndexOf has to match the separator that getPath() actually returns, and that is the native one. Rebuilding everything with the File(parent, child) constructor would be cleaner, but the relative HTML link is still a string, so it would not remove the need for a separator. Matching the native separator is the smallest consistent fix.

Some edge cases. The CSS path still ends up with a doubled separator, just as before. I expect java.io.File to collapse it, but I should confirm that on both platforms. The backslash-to-slash replacement becomes a no-op on Unix, which is harmless. getParent() returning null for a bare file name is not handled either before or after this change. The same string patterns appear in DriveCreator and in the DrvComp_38403, DrvComp_273 and DrvComp_38400 components, for both detail pictures and load diagrams. Other DrvComp classes probably repeat them too and need a search.

A test should run an HTML export on a Unix-like system. It should check that the style sheet sits in the parent of the chosen file, and that the logo and component images are inside the picture folder. It should also check that the HTML references "<folder>/logo.png" and not an absolute path. A PDF export should embed absolute forward-slash paths.